The service-flow tests for the older customer app set up a "bought" customer by creating a generic consultation-fee order for doctor 1 and marking it paid. That is not how a customer buys one of a doctor's services in the older app, so the pages are tested against fee-order data and expect "脾胃调理服务" at ￥50.0 with service id 1. These tests should start from a customer who has really bought doctor 1's monthly service, id 101, named "脾胃调理月度服务" at ￥199.0. Every page checked (flow, refund, inquiry detail) should then show that service.

Right now `allSteps` in this test signs the customer in and sends doctor 1 a message. It then posts to `/customer/v2/createOrder` with type 1, doctor 1 and the group id, reads `orderId` out of the reply, and calls `server.markPaid` on it. That id becomes `registration`. After that come the prescription, an address and a paid drug order. The assertions that follow expect the fee order's view of things. The service flow page shows "脾胃调理服务" and "￥50.0", the refund page shows the same name and price, and both service-detail intents carry `serviceid` 1.

The trouble is that this order is a doctor's consultation fee, not a purchase of one of the doctor's services. The pages under test describe a bought service. They show its name and price, send the user to its detail page, and allow a refund on it. So the setup reaches those pages by a path a real customer of the older app doesn't take. Whatever the server returns for a fee order is only loosely tied to a service, and the id of 1 and the ￥50 price probably come from that loose tie. I want the setup to be an actual service purchase. Doctor 1's monthly service is id 101, "脾胃调理月度服务" at ￥199, and that is what the pages should be checked against.

The same three lines of order creation and marking paid appear in the pages, comment and pictures tests, not only here. Rather than changing the endpoint in each of them, I'm adding one helper to the shared `OlderArea3Support` base, `buyService(me, serviceId)`. It posts to `/api/customer/createServiceOrder`, asserts the reply code is 0 (using the whole answer as the failure message, so a refusal is easy to read), marks the order paid, and returns the order id. In `allSteps` the value of `registration` becomes that return value. This matters because a later assertion checks that `serviceRecordId` on the service-detail intent equals `registration`, so it has to be the service order's id. The group lookup stays, since `sendPrescription` still needs the group. The message to doctor 1 also stays, and it probably still matters for creating that group.

Once the setup changes, the expected values change with it. The flow page, the refund page and the inquiry detail page should all show "脾胃调理月度服务". The flow and refund pages should show "￥199.0", written with one decimal as before. Both intents that open `ServiceDetailActivity` should carry `serviceid` 101. The other checks don't depend on which order was bought, so I leave them alone: "7日内退款", the revisit time text and "复诊", `isVisit`, the solution id, and the drug order's logistics link.

Other files have to change alongside this one. In the pages test, `buyer` should use the helper, and the service detail assertions move to the 101 name, price, description and doctor's words. In the pictures test, the refund extras become the new name and 199.0. The comment test moves to doctor 2's service, 201. The server side also needs the new endpoint and seeded service data, and that is worth checking before running anything.

The tests should pin down three things. The service name and price on every page come from service 101. The `serviceid` passed onward is 101. The `serviceRecordId` given to service detail is exactly the order id that `buyService` returned. I also want the helper's assertion on the reply code to fail loudly if the server refuses the purchase, instead of letting the test continue with a bad order id.